The Jazz meter pairing screen needs to tell the user how to pair, with the instruction visible below the screen's top bar and not hidden behind it. Today the pairing test checks only the location button and scanning. It should also catch an instruction that is missing, has no height, or sits under the toolbar.

Right now the pairing test starts JazzPairingActivity. It checks that btnLocation is GONE and that exactly one scan callback is registered. Nothing checks that the user sees what to do. An instruction could be hidden, collapsed to zero height, or drawn under main_menu_toolbars, and the test would still pass. I want the test to find the view carrying the jazz_pairing_instruction string with Host.viewWithText. It should then assert three things: the view is shown, its height is positive, and its top in window coordinates is at or below the bar's bottom.

I compare window locations instead of layout margins or constraints. A layout can look right in XML and still overlap once the toolbar is inflated, and window coordinates test what the user actually gets. The layout or activity may need a change so the text sits below the bar; that still needs a look. The check uses >= so the text may sit flush against the bar's bottom edge.